If the user leaves the settings screen while a network request is still pending, the Volley callbacks can fire after the fragment is detached. They then use a null activity or context and can crash the app. A late response should be ignored quietly instead.

The success listener in SettingsFragment checks the body code. When errCode equals 200, it calls startActivity with a new Intent built from getActivity() and LoginModeActivity. The error listener shows a Toast using getContext() and the Volley message. Both callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() and getContext() return null. Building the Intent or the Toast with a null context, or calling startActivity from a detached fragment, will probably throw. That is the crash.

The smallest fix is to guard each callback at the point where it needs a context. In the success path, I add getActivity() != null to the existing errCode == 200 condition, so a detached fragment behaves like the other codes and stays silent. In the error path, I return early when getContext() is null. I could cancel requests in onDestroy instead, but that would touch request tagging elsewhere, so I'm leaving it out. The existing "null" message concatenation stays as it is. A test should deliver a 200 response and an error after detach and check that neither crashes, and check that attached behaviour is unchanged.